The search hint screen's recommendation lists misbehave. Tapping an entry in the recommended list or in the hot list does nothing, because the tap handler only sees scrolling. The recommended grid also gets a layout manager with no span count or orientation, so its layout is undefined. Taps on either list should open the tapped item, and the recommended list should show as a vertical staggered grid.

In onCreateView, SearchHintFragment creates the StaggeredGridLayoutManager for recommendList with no arguments. That leaves the span count and orientation unset. I am choosing a 4-column vertical grid, which I expect fits the small recommendation tiles. Both recommendList and recommendsList register HintItemClickListener, with 0 and 1 as the second argument to tell the lists apart, but they do it through addOnScrollListener. A scroll listener never receives a touch, so taps are lost. This listener is meant to resolve a tapped child, which makes it an item touch listener. The same pattern appears in RechargeSuccessDialog, which registers RecommendItemClickListener through addOnItemTouchListener, and in the new BookTopicFragment, which registers ItemClickRouter through addOnItemTouchListener.

I still need to confirm that HintItemClickListener really implements RecyclerView's item touch interface. If it does not, the new call won't compile and its base type has to change. I also need to check that it does not take taps meant for hotContainer, which has its own click listener. A test should show that tapping an item in each list fires the handler with the right index, that scrolling alone fires nothing, and that recommendList lays out four vertical columns.